When the plugin has no database connection, placing a named Frame Barrel log still goes ahead. The barrel's row cannot be stored, so the world ends up with a frame on a log that is no barrel. Such placements should be refused, and the player should be told there is no database. Separately, `/sqltest` should report false instead of failing when there is no connection at all.

Today BlockPlaceListener matches the item's display name against the Frame Barrel names. It then copies the held log's type and data onto the block and carries on as if the barrel can be recorded, even when FrameBarrels.connectedToDatabse is false. I'll check that flag right after the name match. If it is false, I send the NO_MYSQL_CONNECTION message with the gold prefix, cancel the event and return, so nothing gets placed. I'm refusing up front rather than placing the log and skipping the storage step, because skipping leaves a frame on a log that is no barrel.

The sqltest command calls MySQLUtils.conn.isValid(1) directly, and that probably throws a NullPointerException when conn is null. It should broadcast false in that case.

The test should pin these down:
- Ann gets "LOG 1 Oak Frame Barrel" and places it. She sees the no-connection message, BlockPlaceEvent is cancelled, and the block at that spot stays AIR:0.
- Ann running /sqltest ends with a broadcast of false.